Paged screens across the app each handle load results with their own notion of "load type." The folder navigation dialog imports `PagedListViewModel.LoadType` and matches `INITIAL` and `MORE`. Other screens use `PagingRepository.LoadType` or `PagedRepository.LoadType` with `INITIAL` and `LOAD_MORE`, and assets uses its own named values. Each then casts to separate initial and load-more wrapper classes. The paged-loading layer is being unified on one data source, and every screen, this dialog included, should follow that single load-type vocabulary and single result wrapper. Then initial and load-more results are read the same way everywhere, and the old duplicated types can go away.

Today the folder navigation dialog has two result handlers, one for folder search results and `handleNavigationResult` for navigation. Each switches on `response.value` against `PagedListViewModel.LoadType.INITIAL` and `MORE`. The initial branch casts the holder to `LoadInitialResponseData<T>` and the more branch casts it to `LoadMoreResponseData<T>`, then reads `.data`. That works only as long as the repository keeps emitting those two wrapper classes for those two load types. Since the paging layer is moving to `PagedDataSource` with a single generic wrapper, these casts would throw ClassCastException at runtime. The imports would also stop resolving once the old types are removed.

I'll switch the import to `PagedDataSource.LoadType` and match on `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. Both branches will cast to `TaggedValue<T, *>` and read `.tag`. The payload still differs by branch: `FoldersResponse` for the search handler and `FolderNavigationResponse` for navigation. Because both load types now use the same wrapper, I could fold the cast above the `when`. I'm keeping it per branch so the edit stays mechanical and mirrors what MachinesFragment and MachineLicenseRuntimeActivity are doing in the same sweep. The surrounding behaviour stays as it is: disabling navigation, stopping the swipe refresh on initial load, and handling empty `pagedItems` or a null `childrenPage`.

One thing to watch is that the comment above the search handler still names LoadInitialResponseData and LoadMoreResponseData. It is now stale and should be reworded to say the casts assume a `TaggedValue` carrying the response type. The `*` projection means the cast checks only the raw class, so a mismatched payload type would fail later, when a field is read, not at the cast. That is the same unchecked-cast risk as before. Any other load type still falls through and is ignored. The view model that feeds these handlers probably also needs its LiveData typing updated to `PagedDataSource.LoadType`, and I need to check that.

A test should emit a `TaggedValue` with `LOAD_INITIAL_TYPE` and confirm the folder list populates and refreshing stops. A second should emit one with `LOAD_MORE_TYPE` and confirm items are appended, for both folder search and navigation. That pins down that neither branch throws on the new wrapper.